The worker-constraint helper that decides whether a worker's result future holds a success or a failure refers to the worker type and its results by unclear short names (c, c.a, c.a.a(), c.a.b()). Anyone reading or maintaining these checks cannot tell what they compare against. They should use the readable WorkManager names so their meaning is obvious.

Today WorkConstraintTags imports androidx.work.c. It types isSucceeded, isFailed and the two private extension properties on SettableFuture2<c.a>. The properties compare the future's result through isResultOf against c.a.a() and c.a.b(). The KDoc already has to explain that c.a.a() means success and c.a.b() means failure. That is a sign the names carry no meaning on their own. The fix is to spell them as ListenableWorker, ListenableWorker.Result, Result.success() and Result.failure(). I rename rather than add a typealias or wrapper, because those would keep the unclear form alive somewhere. The KDoc then just names Result.success() and Result.failure(). The logic stays the same: each check still delegates to isResultOf with a freshly built result. TAG is not touched.

Callers that build SettableFuture2<c.a> probably need the same rename so the types still match, and SettableFuture2 itself may need a look. A test should set a future to Result.success() and check that isSucceeded is true and isFailed is false. It should do the same the other way round for Result.failure(). That confirms isResultOf compares by value, not by identity.